The service that holds the accounts, the active account's pubkey and its private key is exposed as `remoteSubmitter`, with a flow named `pubkeys`. Those names hide what it is. I want it named as the account store, with the active pubkey named plainly, so callers read correctly.

Right now `NozzleDrawerViewModel` reads the active pubkey and the account list from `container.remoteSubmitter.pubkeys` and `container.remoteSubmitter.accounts`. Every other consumer goes through the same object: the routes, the profile lambda, the container's startup collector and the tests. They use it for pubkeys, accounts and `privkey()`. The object is built from the database and the "keys" shared preferences. That makes it an account repository. "remoteSubmitter" and a plural `pubkeys` for a single active key both mislead.

I'm renaming the type to `AccountRepository` and moving it into the `app.repository` package. The container field becomes `accountRepository` and the flow becomes `activePubkey`. `accounts` and `privkey` keep their names. A forwarding alias would keep the old misleading name alive, so instead every call site is updated together. That covers this view model, `ServiceContainer` (including the `Publisher` privkey reference), the routes, `ProfileUpdateLambda`'s cast, the `ProfileViewModel` constructor argument and the tests. Behaviour shouldn't change. The existing tests that wait on the active pubkey, including the empty string after an invalid nsec, should still pass against the new names.